PlaylistActionHelper is hard to follow because several of its calls go through names that hide what they do. Objects used only to post events are cast to an image-loading type. The per-identity entity store is cast to an error-reporting type. The protobuf builder's extension setter is called by a one-letter name, and the key and colour helpers have vague names. The class also still uses the old no-op runnable. Please make every reference say what it does, with no change in behaviour, so that later work on playlist edits and mode updates is easier to review.

The helper does five things. It rewrites a playlist edit command. It dispatches a playlist request with a no-op runnable. It posts a PlaylistModeEvent. It commits a playlist mode entity when PaneUtils reports the feature enabled, and otherwise posts a PlaylistModeUpdate carrying false. It also colours a button from theme attributes. The logic is sound, but the types and method names it uses do not match the roles of the objects.

The event bus is cast to ImageLoader before post is called. That object is only ever used to post an event, so the fitting type is an EventPoster-style interface. The store held in `executor` is cast to ErrorReporter, yet the only call on it is forIdentity(identity).newTransaction(). That is a store-locating role, so StoreLocator is the honest cast. On the builder, `e` is the extension setter, so I'll call setExtension with the same extension and endpoint. `EntityKeys.forId(62, playlistId)` builds a key string and becomes buildKey. `ViewUtils.resolveColor` resolves a theme colour attribute and becomes resolveColorAttr. The no-op runnable moves to the shared NoOps class as EMPTY_RUNNABLE.

I could keep the old names and just add comments, but the casts would still claim the wrong types. Some of the old types also appear to be changing around this code: the neighbouring classes are moving to interfaces that name their roles, such as TapLikeController's new listener types and IdentityEntityStores. So I'll follow that pattern rather than document the mismatch. I won't touch the field names here, such as `serviceRegistry` holding an event poster and `executor` holding a store. Renaming those fields is a wider change, and the casts carry the meaning for now.

Behaviour has to stay identical. The same objects receive the same calls in the same order. The focused button still uses attribute 2130971247, the unfocused one 2130971273, and colour 0 when the attribute can't be resolved. The entity key still uses type 62 with the playlist id. What still needs a look is whether the objects injected into `serviceRegistry`, `context` and `executor` actually implement EventPoster and StoreLocator. If they don't, the new casts fail at runtime. I also need to confirm that nothing else still references NoOps.RUNNABLE or the old helper method names, and update any such callers.

A test should pin down behaviour, not names. dispatchRequest should pass a runnable that does nothing. Posting a mode event should deliver a PlaylistModeEvent with the given id and action to the event poster. With the flag on, a PlaylistModeEntity keyed by the type-62 key and the given mode should be written through a transaction for the current identity. The flag-off path should post a PlaylistModeUpdate with false. styleButton should apply the resolved colour, or 0 when resolution comes back empty, for both focus states.